The direct reports section picks which daily review sessions count as the selected day by comparing each session's date, converted to the user's profile timezone, with the filter date formatted in the device's timezone. When those timezones differ, sessions land on the wrong day or drop out of the filter. Both dates should be read in the same timezone, so the filter matches the day the user sees.

In both places in DirectReportsSection where I loop over loadingState.dailyReviewSessions, the session date is converted with DateUtils.formatInTimeZone using profileViewModel.timezone. The filter date, though, goes through DateUtils.format2, which probably formats in the device's default zone. So convertedSessionDate and filterDate can describe different calendar days for the same instant, and the "MMMM dd, yyyy" string comparison fails near midnight or when the device and profile zones differ. That decides which rows get the reminder action and which show only the avatar and text.

The smallest fix is to format filterState.date with formatInTimeZone and profileViewModel.timezone in both loops. The alternative is to move the session dates back to the device zone, but that would go against the explicit conversion already there. The first loop also keeps a sessionDate built with format2; I'll check whether anything still compares against it. A test should put a session and a filter instant near midnight, with a profile timezone different from the device's, and confirm the session falls on the filter's day.